In AppIdInfoCallable, the local that holds the app-id timeout is named `l`. Readers cannot tell what it holds, and it is easy to mistake for the digit 1. The name should say that it is the timeout value, with behaviour left exactly as it is.

Right now the method declares `Long l = null`. When `appInstanceId` equals "TIME_OUT", it sets `l` from `AdClientRegistry.instance.flags.read(AdFlags.appIdTimeout)` and passes it as the last argument to the `AppIdInfo` constructor. For any other instance id it stays null. A one-letter name hides that this value is the timeout. The same kind of cleanup is under way in nearby classes such as ReflectiveCallTask, where `objArr` becomes `results` and `booleanValue` becomes `withDetails`. So I'll rename the local to `timeoutValue` and keep the code structure as it is.

This is a rename only. The null default, the `"TIME_OUT".equals(appInstanceId)` check, the flag read, and the argument order to `AppIdInfo` all stay the same. The existing comment already describes the conditional read correctly. A test should check both paths. With "TIME_OUT", the result carries the flag's value. With any other id, including a null `appInstanceId`, the timeout is null. Both should behave the same before and after the rename.